The comment above the optimistic concurrency check in the document save path of CaseImpl wraps badly. "Example: a" ends one line and the rest of the sentence starts the next, so the comment is awkward to read. Reflow it so each line is filled and the explanation reads smoothly, with its wording and meaning unchanged.

The save path increments the document's save counter, loads the stored copy through getSubDocument, and rejects the save with a SaveConflictException when the stored counter is greater than or equal to the incoming one. The comment explains this with a worked example: a client that loaded at counter 3 sends 4, so a stored 4 is rejected and a stored 3 goes through, and a missing document means the save proceeds. That example is broken after "Example: a", leaving a short line followed by full ones. It probably got that way when the first sentence was edited without rewrapping.

I only rewrap the comment text into even lines at the same indentation. I keep every word, so the example still matches the >= comparison exactly. The condition, the date formatting and the exception message stay as they are, so behaviour is identical. No test changes, and nothing else needs updating.